The visitor records screen doesn't build or behave right against the current API and model. The view model asks for filter menus through a fetch call the API no longer offers. Building the filter query assumes every filter menu carries a list of child types, but that list can now be absent. The activity also can't reach the list's data source to retry a failed page. The screen should load door-type filter menus, tolerate menus without types, and support retry.

Right now VisitorListViewModel keeps its dataSourceFactory private. So VisitorRecordsActivity can't get at the current paging source when its adapter's retry callback fires. The activity wants to call retry on the factory's currentSource. Making the factory a public val, as CalteFenListViewModel already does, is the smallest fix. A forwarding retry method would also work, but it would break the pattern the other list screens use. loadFilterMenus calls repository.api.fetchFilterMenus("1"). The API now exposes separate door and alarm menu calls, and the alarm filter view model is moving to the alarm one. For visitors the right call is probably getDoorFilterMenus, still passing "1". I'll confirm that argument in the API definition.

FilterMenu.types appears to be nullable now, since other callers use ?. or !!. So the loop that builds filterJson should iterate types.orEmpty(). A menu with no types then adds an empty array instead of crashing. A test should check that a menu whose types is null still yields valid filter JSON, and that only children with status true are added.